The video settings screen's list-rendering block still calls the old GlStateManager and Tessellator, while surrounding rendering code now uses the replacement state manager and shared tessellator. Move this screen over as well, so rendering goes through one consistent path and the screen keeps drawing correctly.

In VideoSettingsScreen's draw path, the background block disables lighting and fog through GlStateManager and sets the colour with GlStateManager.setColor4. It takes a Tessellator instance, calls getBuffer, binds widgetTexture and begins quads. Related renderers now use the new classes: BeamEntityRenderer and ServerListEntry go through GlStateManager2, and BeamEntityRenderer and EntityRenderDispatcher2 go through SharedTessellator.getInstance().getBuffer(). This screen would be left mixing two state managers. That probably leaves its cached GL state out of step with the rest of the renderer, and it keeps the old classes referenced.

The fix is a direct swap: the same calls on GlStateManager2, and SharedTessellator in place of Tessellator. The local still holds a BufferBuilder, so the beginQuads and setColorRgb calls after it stay as they are. The rest of the file should be checked for other old references, and the imports need adjusting if they are explicit. To test it, open the screen and confirm the list background draws with the same texture and tint as before, with no lighting or fog spilling into other GUI elements.